On the insurance after-sale screen, surrendering an applicant's insurance leaves that applicant on the list. Later refreshes keep showing the applicant list from the first load. The list should show the current applicants, so surrendered ones drop off and users can see the surrender took effect.

In showInsuranceOrders, the InsuranceApplicantAdapter is created only when insuranceApplicantAdapter is null. Each later call stores the new userOrder but throws away the fresh applicantListInNoEffectiveAndInForce. The adapter is attached once, and refreshViews redraws rows from the adapter's own list. So after a surrender reloads the order, the rows still come from the list captured on the first call, and the surrendered applicant never disappears.

I want to keep the single adapter and the single attach. Rebuilding the adapter on every call would mean re-attaching it, which the surrounding code is set up to avoid. Instead, when the adapter already exists I hand it the new list through setData, and refreshViews then draws from it. I still need to check that setData replaces the list rather than appending to it.

A test should open the after-sale screen for an order with one insured applicant and confirm the name appears. It should then tap 我要退保 and 确定退保, and wait for the name to leave the screen.